The screens that open the lesson/quote grid agree on what to load only through bare integers (0, 1, 3, 4, 5, 6) passed as "type_data" and matched in switch statements. Readers have to decode them from comments, and a typo silently starts no load. I want the load types referred to by meaningful shared names everywhere, with exactly the same behaviour as today.

Right now LessonActivity reads "type_data" with a default of 0 and switches on it: 0 and 3 call executeLessonWithPageTask, 1 calls executeLessonNewTask with "count_update", 4 calls executeLessonRandom and 6 calls executeLessonFavourite. Any other value starts no load. The next-page branch repeats the 0/3 check. MainActivity sends the same codes through showTopicData and setTypeData, including 5 for saved images. Nothing but comments ties sender and receiver together. I'll use named values in the Constant class (SHOW_ALL, UPDATE, VIEW, RANDOM, SAVE, FAVOURITE) rather than an enum. The values travel as int Intent extras and go through a builder's setTypeData, so they must stay plain ints. They also need to be compile-time static final ints, or they can't be case labels.

The key constraint is that each name keeps its old number: SHOW_ALL 0, UPDATE 1, VIEW 3, RANDOM 4, SAVE 5, FAVOURITE 6. That keeps stored or in-flight intents behaving the same, and the getIntExtra default stays effectively 0. I still need to check that Constant defines these, or add them, and find other senders or receivers of these codes, such as the grid builder. The type-code comments in both activities could then go. A test should pin each entry point to the same loader it hits today. It should also check that SAVE still causes no load in LessonActivity and that paging continues only for SHOW_ALL and VIEW.